Six remote-call methods on ExecutorInfo (prepareExecute, setProperty, beginExecute, endExecute, receiveData, getProperty) each repeat the same guard. They check the connection, then read the processor field again inside the try block and null-check it a second time. The repetition is easy to get wrong in a new method or to let drift between methods. I want one place that decides which processor a call uses when the executor is connected. Each method should then make its call against that single value. Results must stay exactly as they are: WRONG_STATE, or an empty Bundle for getProperty.

Each of these methods takes `lock` and calls `ensureConnected()`, returning WRONG_STATE when that fails. Inside the try block it then copies `this.processor` into a local `current`, checks that for null, and returns WRONG_STATE again if it is null. Only then does it make the remote call. `getProperty` follows the same shape but returns `new Bundle()` in both failure spots. The second null check exists because the field can probably be cleared by a disconnect path between the connection check and the read. So the guard is really two steps, copied six times.

The fix I want is a single private helper. It runs `ensureConnected()` and returns `this.processor` when that succeeds, or null otherwise. Each method then does one read, one null test and one early return, before the try block. The helper reads the field once and hands back that reference. The caller uses exactly the object it tested, so the separate re-read goes away. A disconnect landing between the check and the read still cannot turn into a NullPointerException at the call.

I considered leaving `ensureConnected()` as is and just hoisting the local read above the try block in each method. That still duplicates two steps per method and keeps the field access spread around. I also considered having `ensureConnected()` itself return the processor. Its boolean result may be used elsewhere, though, and changing its meaning is a wider change than I need. A small helper that wraps it keeps `ensureConnected()` untouched.

Behavior should not change. If `ensureConnected()` returns false, the methods return WRONG_STATE, or an empty Bundle for `getProperty`, as before. If it returns true but the field is already null, the helper returns null and the same failure value comes back. That is what the old inner check did. Moving that return out of the try block changes nothing, because a plain return cannot raise RemoteException. The catch blocks still log and return their failure value as the class comment describes. Everything still runs under `lock`. Whether every path that nulls `processor` also takes `lock` is worth a look. If it does, the single read is mostly about clarity. If it does not, the single read is what keeps the call from seeing a null.

Other methods in this class may follow the same two-step pattern beyond these six. I should look for them and convert them too, so the class stays consistent. The helper's doc comment should say why the field is read only once, so nobody later reintroduces a second read of `this.processor`.

Tests should pin down several cases. When the executor is not connected, each integer method returns WRONG_STATE and `getProperty` returns an empty Bundle. When `ensureConnected()` succeeds but `processor` is null, each method returns the same failure value without throwing. When the processor throws RemoteException, the methods still return WRONG_STATE, or an empty Bundle for `getProperty`, as the class comment states. Finally, on the normal connected path, the arguments reach the processor unchanged and its return value is passed through.